The query-level type for a projected field, and its aliased variant, are named and accessed differently from how the planner speaks of projected fields. This makes the projection code harder to follow. I want one consistent set of names, with no change in behaviour.

Right now the projected fields from `indexSchema.getProjectedFields()` come in as `FieldReference` values and are read with `name()`. The aliased variant is `AliasedField`, a name that clashes with the projection terminology in the physical planner. In this propagator the pipeline maps each projected field to its name. It then keeps the ones with no metadata yet, meaning they were not already propagated from fieldNames. It then keeps the ones that are object fields in some child schema. Only the type and accessor used to get the name need to move to the renamed query-level type and its `getName`. The filtering logic stays exactly as it is.

This is a coordinated rename across several files, so I have to update every user. Those include `FieldCapsVisitor`, `ObjectRuntimeFields`, `TableSearchScan` and `JoinTableScan`, plus the builder's projected-fields accessor. Where a file also uses the physical `ProjectField`, the query type has to be fully qualified to avoid the name clash. This file has no such clash, so a plain import is enough. Existing tests should still pass unchanged, especially the one where object sub-fields are propagated under dotted names from a child schema.